In WithdrawCashFragment, the parameter of updatePayModes is called "models" even though it holds payment mode codes (0 for Alipay, 1 for WeChat). The misleading name makes the method harder to read, so it should be renamed to match its meaning, with no change in behaviour.

Today updatePayModes takes a List<Integer> named models. It shows alipayLayout when the list contains 0 and wechatLayout when it contains 1, hiding each otherwise with INVISIBLE. If the current payMode is not in the list, it takes the first entry and calls updatePayModeView with payMode == 1. The values are pay mode codes compared against payMode, so "models" is probably a slip for "modes". The Javadoc already talks about modes. I am renaming the parameter to modes in the signature and in its four uses, and changing nothing else.

Because only a parameter name changes, callers need no edits, and the behaviour stays as it is. That includes the documented get(0) throw on an empty list, which is out of scope for a rename. The same kind of naming cleanup is happening in the other fragments. Existing tests, if there are any, should pass unchanged. One worth keeping checks that payMode 0 with a list of [1] switches to 1.